The sticker layer in the image editor is still written against the old sticker classes and the old crop data location. The editor now uses a different sticker view and sticker drawable model, so this layer no longer fits with the rest of the editor. It should work with the current sticker view and drawable types and keep its existing job: attaching the sticker view while active, reporting undo and redo availability, clearing and deleting stickers, committing stickers into image coordinates, and drawing committed stickers. Callers of the layer should not have to change.

Right now StickerLayer imports crop.CropData, sticker.StickerItem and sticker.StickerView, and it holds its committed stickers as a List<StickerItem>. On activation it calls startEditing, detaches and reattaches the sticker view, and registers it as the editor's matrix change listener. On deactivation it calls stopEditing, clears that listener, removes the view and drops the layout listener. commitStickers reads getStickerItems, multiplies each one by editor.getImageBaseInverseMatrix and stores the list only if it is non-null and non-empty. drawStickers walks that list and draws each item with getDrawMatrix(matrix).

The editor's sticker code now lives under pro.capture.screenshot.editor.sticker. StickerDrawable is the model there, and the view around it already builds on StickerDrawable and the zoom package's MatrixChangeListener. CropData also has a new home under pro.capture.screenshot.model. The layer is the part that has not caught up, so I point its imports, field type and loop variables at StickerDrawable and the new StickerView. I then map each call onto what the new view offers. startEditing becomes removeAllStickers and stopEditing becomes clearRemovedStickers. canUndo becomes hasStickers and canRedo becomes hasRemovedStickers. Drawing uses drawWithMatrix with getCombinedMatrix(matrix), while commit still uses concatMatrix.

I could rename the layer's own methods to match the new view's vocabulary. That would push changes into every caller of canUndo, canRedo, clearStickers and deleteSelected. I would rather keep StickerLayer's public surface as it is and change only what sits behind it. Two of the pairings are not obvious from their names: clearStickers delegating to redoSticker, and deleteSelected delegating to undoLastSticker. Before I rely on them I need to check what those methods really do in the new StickerView, so the layer's behaviour stays what its callers expect.

The edge cases stay as they are. A null or empty item list still leaves stickers and the editor untouched. Calling removeView before addView still means reactivating never attaches the view twice. The comment on drawStickers says stickers is null until a non-empty commit, so drawing before then is still up to the callers. I also need to confirm that StickerDrawable really provides concatMatrix, getCombinedMatrix and drawWithMatrix with the expected meanings. Any other code that still imports sticker.StickerItem or crop.CropData probably needs the same move.

A test should activate the layer and check that existing stickers are cleared and the view is attached exactly once. It should check that canUndo and canRedo follow hasStickers and hasRemovedStickers. It should commit a couple of drawables and confirm each was multiplied by the editor's inverse base matrix. An empty commit should leave stickers unchanged. Finally, drawStickers should pass each drawable its combined matrix.